Two tests in JifenTest repeat the same four-step walk to open the points form: log in the user, wait for the points entry on the Me tab to appear, tap it, and take the JifenZhiActivity that opens. The copies invite drift. Each test should open the form in one line and then go straight to what it checks, with no change in behaviour.

Today the test that sends gifts and expects a balance of "2720" and the test that sets the balance to 700 both open the form the same way. Each calls loggedIn(me), waits with shown(...) until the view with id wodejifen is visible, calls performClick on it, and then calls next(JifenZhiActivity.class). After that each test reads the amount field and waits for its own expected text. The wait is there for a reason. As I understand it, the entry only appears once /Jifen/init allows it, so tapping before then would be a race.

I will move those four steps into a static helper inside the test class. It takes the Store.User, returns the JifenZhiActivity, and carries a short doc comment about the /Jifen/init gating. It lives next to the existing shown(View) condition helper. Keeping it in this class rather than in AppCase makes sense because only the points tests need it for now. The helper throws Exception, since loggedIn, waitFor and next can all fail, and both test methods already declare it. The order of the steps stays exactly the same, so behaviour does not change. No assertions change, and no new test is needed, because the two existing tests still exercise the full path.